When the phone is rotated (or the screen is otherwise closed) while the bottle is spinning, the 5-second countdown of the destroyed screen keeps running. It then finishes on a dead activity, and in the questions screen it shows a duplicate "¿Que prefieres?" dialog. The spin should stop with the activity, and a new spin should not leave an earlier countdown running.

Right now the spin method in Automatico creates an anonymous CountDownTimer(5000,1000), starts it, and keeps no reference to it. Nothing can cancel it. When the activity is recreated on rotation, the old instance's onFinish still fires and sets girando on a destroyed object. In Preguntas, onFinish also calls mostrarOpciones().show(), so the old screen pops its own dialog next to the new one's. I want to store the timer in a field and cancel it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause because I want a spin to keep going while the screen is only briefly covered. Before starting a new timer I also cancel any existing one so two countdowns never overlap.

Preguntas needs the same treatment. The rotation test should record how many dialogs exist after the click. After 5 seconds it should assert that exactly one more appeared, from the new activity only.